The high-score "must play" list adapter does not compile. Two imports point at packages that do not exist in the project: ScreenUtils comes from `tools` and DeviceUtils from `utils`. The Glide placeholder calls use an unclear method name, `S`, where the placeholder API is wanted. Every `@BindView` in the ViewHolder has no view id. This file needs to build against the project's real utility packages and Glide's public API. Each holder field should bind to its row view, so that the list shows icons, video posters and the row buttons again. Sibling adapters have the same problems.

Right now this adapter cannot work. ScreenUtils and DeviceUtils are imported from the `tools` and `utils` packages. The project's helpers probably live under `app.util` and `app.util2`; this file already pulls ToastUtils from `app.util2`. Both Glide chains, for the app icon and for the video poster, call `.S(R.drawable.app_img_default_icon)`. That name is unclear and is not part of the RequestBuilder API. What the code plainly means is a placeholder drawable shown while the image loads. Each `@BindView` in the ViewHolder has no argument, so ButterKnife has no id to resolve, and the fields `mIvAppIcon`, `mTvScore`, `mBtnMagic` and the rest stay unbound.

The fix is to point each reference at its real target rather than to rework the adapter. I'll import ScreenUtils from `app.util` and DeviceUtils from `app.util2`. I'll use `.placeholder(...)`, which is exactly what the default-icon argument is for; keeping an odd wrapper or adding an extension would only hide the problem. For the bindings, each field name maps clearly to a layout id: `mIvAppIcon` to `R.id.iv_app_icon`, `mLayoutScore` to `layout_score`, `mTagsLayout` to `tags_layout`, `mViewVideo` to `view_video`, and the three buttons to `btn_welfare`, `btn_game_features` and `btn_player_recommend`. One field does not follow the pattern: `mImgVideoPoster` maps to `img_video_img`, so I need to check that this id really exists in the row layout before relying on it. The same is not true for `layout_show_more` and `tv_game_desc`, which follow the pattern.

Other adapters in the module have the same kind of breakage, and I'm fixing them alongside this one. CollectStrategyRecGameVView, BestGameListAdapter, AppRankAdapter and AppListCommonPartAdapter have bare `@BindView`s, and some have stale imports. BestGameListAdapter also has RecyclerView calls with unclear names such as `a`, `G` and `b`, which need to become `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. Some adapters override `bindViewHolder` and `createViewHolder`; those overrides should be `onBindViewHolder` and `onCreateViewHolder`. Some call `getTagInfos`; I'll switch them to `getTagList` after confirming that AppInfo has that getter. Keeping the ids consistent across these holders matters, because they share names like `iv_app_icon` and `tags_layout`.

A test should inflate the row layout, build the ViewHolder and assert that every annotated field is non-null. That catches any wrong or missing id. A render check should confirm that the icon and poster show the default drawable before a load finishes, and that the poster is visible only on the branch that sets it VISIBLE.